The battery broadcast receiver reads the plugged, status and level extras from the battery-changed intent using hand-typed string keys. Any typo in one of those keys would go unnoticed. Read them through the framework's documented keys so the lookups are checked and clearly tied to the battery API, with charging detection behaving exactly as it does today.

In onReceive, BatteryChangeReceiver pulls three values out of the intent with literal keys: "plugged" with a default of -1, "status" with a default of 0, and "level" with a default of 0 stored into mCurrentLevel. These match what the system puts in the battery broadcast, but they are bare strings. A misspelling would compile and just hand back the default. I'll switch to BatteryManager.EXTRA_PLUGGED, EXTRA_STATUS and EXTRA_LEVEL, the public constants for those same keys. That makes the source of the values explicit and lets the compiler catch a wrong name.

The defaults stay as they are, so an intent missing a key behaves the same. The later charging check and isReceiverRegistered are untouched. I need to confirm BatteryManager is imported in this file. A test should send an intent carrying those extras and assert that mCurrentLevel and the charging decision come out the same as before.